When the stored device config turns on only some menu options, such as just `printOrder`, and leaves the others out, the main screen's navigation menu should still build. It should treat the missing options as off and show "打印账单" among its entries. Partial configs should not break startup or produce the wrong menu.

MainActivity builds the `main_lv_nav` menu from the device settings saved under "device" in ShareFile. A config that sets `printOrder` and omits the other flags is plausible, for example when the server sends only the options it cares about. I suspect the menu code reads those flags as boxed values and unboxes them directly, or otherwise assumes every flag is present. If so, a missing flag could throw or change which entries appear. I still need to check exactly how each flag is read. The fix I want is to treat an absent flag as false at the point where it is read, rather than requiring every config writer to fill in all fields.

I will extend the existing startup test. It writes a device config of `{"name":"pda-1","config":{"printOrder":true}}`, starts MainActivity again, and asserts that the menu has 5 entries with "打印账单" at position 1. This pins down both that startup survives and that only the enabled option is added to the base menu.